The injection classes under app.fragments are hard to read and maintain. They implement and call members with opaque one-letter or unclear names, such as a.b_2, a(), d(), l(), y() and G(). The activity refresh step is also called without the activity it concerns. The wanted outcome is that these classes use the real AndroidX and Hilt types and method names, and that refresh receives the MainActivity.

Right now ActivityInjector implements an unclear interface a.b_2 and overrides a(). It guards on injectableActivity.injected so injection runs once. It then casts the result of injectableActivity.d() to DeviceRefresher and calls refresh() with no argument. The code casts the activity to MainActivity but never uses it. InjectableActivity registers the injector through an equally unclear v(). I am moving InjectableActivity onto AppCompatActivity, GeneratedComponentManager and addOnContextAvailableListener. So ActivityInjector has to implement OnContextAvailableListener and override onContextAvailable(Context). It should pull the component from generatedComponent().

The context parameter goes unused. The activity field already gives the target. I keep the injected flag as it is, because the listener could fire again and injection must still run only once. I cast the component to Refreshable and pass mainActivity to refresh, so the cast to MainActivity is no longer dead. Refreshable needs a refresh(MainActivity) signature, and the generated component still has to implement it. A test should confirm that a second onContextAvailable call does not inject again, and that refresh gets the activity.